Category tiles should get their background at random from eleven colour drawables, c1 through c11. Today c8 never appears and c7 comes up about twice as often as the others. Every one of the eleven backgrounds should be reachable, each with equal chance.

When a row is bound, the adapter draws rNum from new Random().nextInt(11), which gives 0 to 10. It then uses that number to index randomColorList, an int array of drawable IDs. The array has eleven entries, but the eighth slot holds R.drawable.c7 where it should hold R.drawable.c8. That looks like a copy-paste slip. Because of it, c8 can never be chosen and c7 gets two chances in eleven. The fix is to put R.drawable.c8 in that slot. The array length and the bound on nextInt stay untouched, since the nearby comment says they must stay in step at 11 to avoid an out-of-bounds index.

I'm not changing the behaviour where a new tile is picked on every bind, so a row can still change colour when it scrolls back into view. Other places that list these drawables probably have the same slip and still need a look. A test should check that all eleven drawables, c1 through c11, appear in the array exactly once. It should also check that the array length matches the nextInt bound.